The splash activity is hard to read and review. In startSplash and onCreate it uses bare numeric literals: a negative integer for the background colour, -1 for layout dimensions, 1 for the window feature and 1024 for the window flags. It also uses vague names such as splashMsg, layoutParams2 and paramAnimation. A reader has to look up what each number means in Android terms. The screen should keep behaving exactly as it does today: a black background, a full-screen image with no title bar, and the same fade animation. The source just needs to say plainly what it does.

Right now the splash screen is built in code. startSplash looks up the drawable "game_splash_1" by name and calls onSplashStop if getIdentifier returns 0. Otherwise it builds a RelativeLayout with background -16777216 and adds a CENTER_CROP ImageView using ViewGroup.LayoutParams(-1, -1). It then calls setContentView with RelativeLayout.LayoutParams(-1, -1) and runs an alpha animation set whose listener calls onSplashStop at the end. Before any of that, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The logic is fine. The problem is that every one of those numbers stands for a platform value, and nothing in the code says which one.

Each literal maps to an SDK constant with the same value. -16777216 is 0xFF000000, which is Color.BLACK. -1 for both layout dimensions is MATCH_PARENT. Feature 1 is Window.FEATURE_NO_TITLE, which the existing comment already describes. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in the constants keeps the compiled values the same, so behaviour cannot change. It does mean importing android.graphics.Color, android.view.Window and android.view.WindowManager. For the layout params I'll use MATCH_PARENT from the class being constructed in each case: ViewGroup.LayoutParams for the image and RelativeLayout.LayoutParams for the content view. I considered leaving the numbers in place with comments next to them. Comments can drift away from the code, and the named constants document themselves, so constants are the better choice.

The names need the same treatment. splashMsg holds a resource name, not a message, so splashName fits. layoutParams and layoutParams2 become imageParams and contentParams, because one is for the image and one for the content view. The animation listener's paramAnimation arguments become animation. None of the parameters are read in the callback bodies, so renaming them is purely cosmetic. I'll leave the ordering alone, with requestWindowFeature still called before setContentView as the comment requires, and I won't touch the visibility handling or the animation timing.

A similar naming cleanup is probably happening in neighbouring utility classes. Their renames look independent of this activity, so there is nothing in them I need to match. I should still search the project for any other place that builds window flags or colours from raw numbers, in case it belongs in the same pass.

There is no new behaviour to test. If there is a check, it should confirm the activity still runs without a title bar and in full screen, and that the layout background is opaque black. It should also confirm that both the image and the root layout fill the parent. The missing-drawable path should still go straight to onSplashStop. A quick instrumentation test or a manual launch with and without the splash drawable would cover this.